The unavailability state mapper still reads icons from the old Vienna icon resource object. It also passes a plain list for the detail rows. The presentation models now expect the shared icon registry and a stable list type. The mapper needs to line up with both so that compose rendering stays stable and the build keeps compiling.

UnavailabilityStateMapper turns a PaymentProviderUnavailability into a ProviderUnavailableState. For each subtitle entry it looks up the icon by name in ViennaIconResources.iconsByName() and builds a Detail. It then hands the plain List to the details field. A null subtitle gives an empty list through orEmpty(), and that should stay true. The same migration is going on in other mappers: UserDataFieldMapper wraps its validators and variants in StableList. So ProviderUnavailableState's details field probably expects StableList now, and icon lookup moves to IconMapRegistry.

The smallest fix is to swap the lookup to IconMapRegistry.iconsByName() and wrap the finished list in StableList, which needs new imports. I could wrap inside the map chain, but wrapping once at construction keeps the orEmpty() fallback clear and means an empty list still gets wrapped. I still need to check that IconMapRegistry returns the same key-to-resource mapping, so that unknown icon names still come out as null. A test should pin down three things: a null subtitle gives an empty details list, icon names resolve to the same resources as before, and the order of the descriptions is kept.